On the edit screen, the photo and the clip-art stickers placed on it should respond to touch the same way: one finger drags the item, and two fingers pinch it larger or smaller in proportion to how far apart the fingers move. Ending a pinch by lifting one finger must not make the item jump. Without this, users cannot arrange and size their picture by hand.

ClipArt gets its touch handling from a standalone PhotoTouchListener, and I want the photo on the edit screen to share that same behaviour. I'm moving the listener into EditScreen as a static nested class, so ClipArt's mover field becomes an EditScreen.PhotoTouchListener. The old standalone class then probably has no users and can go. The photo view still needs this listener attached in EditScreen. The listener calls a pointerDistance helper, and I need to check that it exists and returns the spread between the first two pointers as an int.

For the pinch, ACTION_POINTER_DOWN records the starting spread and the view's current scaleX. Each multi-pointer move then sets both scale axes to startScale times the current spread over the starting spread. A startDistance of zero skips scaling, which avoids dividing by zero. The drag uses raw screen coordinates, because local coordinates shift as the view translates. The dragging flag stays true only on DOWN or MOVE with exactly one pointer, and lastX/lastY update on every event. So after a second finger lifts, the first single-finger move only re-anchors the position and does not jump. Tests should pin down three things: doubling the spread doubles the scale, a one-finger move shifts translation by the raw delta, and the first move after POINTER_UP leaves translation unchanged.